When remote settings give no banner refresh interval and none is set locally, the app always writes a 30-second refresh and ignores the interval saved on an earlier launch, for example one that came from remote settings. The saved interval should be restored in that case, and 30 should apply only when nothing was ever stored.

When `settings.bannerInterval` is -1 or below, the fallback branch tests `(if (adSettings.refreshInterval < 0) 30 else adSettings.refreshInterval) > -1`. That expression is either 30 or a value that is already non-negative, so it is always true. The branch that reads `pref_banner_refresh` back through `setBannerRefreshInterval` can never run. Each launch without a remote value overwrites the stored preference with 30 or the local value, so a previously saved interval is lost.

I will write the preference only when a real local interval exists (`refreshInterval > -1`) or when `p.contains("pref_banner_refresh")` is false. In the second case -1 still becomes 30. When a stored value exists and no local one is set, the existing restore branch now runs. I will also update the comment above the block to describe these three cases.

A test should cover each case. With a stored value and both remote and local at -1, the stored value is restored and the preference is left unchanged. With nothing stored, 30 is written. A non-negative local value is written. The interstitial and trial handling nearby may have the same kind of always-true fallback, so it is probably worth a look.